The app's screens use several different event-bus classes: some use lib.event.bus.EventDispatcher, others go through unclear names such as q.a.a.c or g.a.a.EventBus. Events posted on one bus may never reach screens registered on another. Every screen, including the payment screen, should register, unregister and post on one shared bus.

PaymentActivity registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop, before super.onStop(). It probably depends on a ProfileEvent handler to learn about a login so the drawer can be rebuilt on the next start. If the screen that posts that event uses a different bus, the handler never runs. Other activities are being moved to de.greenrobot.event.EventBus, so this screen has to move too, or it will stop hearing them.

The fix for this file is to swap the import and make the register and unregister calls through EventBus.getDefault(), with the same pairing and order. I could wrap the bus in a small helper, but a direct swap matches what the other activities do. I should check that the handler method names and signatures fit what greenrobot EventBus expects, since it probably dispatches by naming convention. A test should post a ProfileEvent while PaymentActivity is started and confirm the handler sets the recreate flag, then confirm nothing reaches the activity after onStop.